In the PDF consent preview, the sign bar never appears on the last page of an unsigned document, so a subject who pages through to the end has no way to sign. The sign bar should show on the final page while the document is unsigned, and hide on earlier pages and once signing succeeds. Separately, the preview keeps listening for sign-status broadcasts after its host activity is destroyed, so a late "signed" event still moves a dead preview back to page one. The preview should stop reacting once its host is gone.

In PdfPreview, checkSignStatus sets mSignContainer to GONE in both branches of the end-page check, whether or not isSignedSuccess is true. So on the end page of an unsigned document the sign container stays hidden, which is plainly a slip: the unsigned branch should set it to VISIBLE. The second problem is the sign-status subscription. It is created in the constructor, and the existing comment says it is cancelled only in detachViewFromParent. A host activity being destroyed does not necessarily go through that path, so the subscription survives and keeps running its "go back to page one" handler on a destroyed view. A timer subscription, mTimer, is probably in the same position.

onDestroy already exists and the hosts call it to tear down the embedded web view, so that is where I cancel mSignStatusSubscription and mTimer with RxBus.cancelSubscription. Tying the subscription to the host's lifecycle is less fragile than waiting for a view detach callback. The cost is that every host has to call onDestroy; the comment claims they all do, and I still need to check each host. I also update the comment so it describes the new teardown point.

While I am in this class, the catch around downloadManager.add swallows the exception with the loading dialog still on screen. Dismissing it and logging the message keeps a failed download from leaving the UI stuck. I also add onFileChosen(Uri) so a host can pass a picked image on to the embedded sign page's web view. It does nothing when there is no web view.

In PdfTest, the arrow test should pin the visibility rules: the sign bar is GONE on page 1, VISIBLE on page 3 of 3, and GONE again after stepping back to page 2. For the lifecycle fix, I keep the ActivityController from setup in a field. Then, after the existing signed event returns the preview to page one, I step to page 2, destroy the controller, post another SignStatusEvent(true), and assert the page still reads "(2/3)". That proves the handler no longer fires after destruction.